Lazy values across the codebase go by several opaque or inconsistent type names (bi9, LazyRef, LazyValue, and similar) instead of Kotlin's own Lazy. In ProviderLambda, the lazy API holders are cast to bi9. These should use kotlin.Lazy so readers can see what the type is and the code stays consistent everywhere.

ProviderLambda's invoke switches on index. Cases 5 through 8 and the default case pull an API (PasswordRestoreApi, OAuthApi, AuthApi, UserApi2, UserApi) from a field on holder. Each field is cast to bi9 before calling getValue(). bi9 is an unclear name for what is just a lazy delegate. Other files are moving their own lazy fields to kotlin.Lazy, along with the PUBLICATION mode on LazyThreadSafetyMode and serializers on KSerializer. That probably means the holder fields are now typed as, or at least produced as, kotlin.Lazy, so keeping the bi9 casts would leave the naming split in two.

So I import kotlin.Lazy here and cast to Lazy in all five places. Case 4 builds an AuthApi from an IndexedSupplier and is not a lazy read, so it stays as it is. I still need to check that every value stored in those holder fields really implements kotlin.Lazy, or the casts fail at runtime. A quick test should resolve each index and confirm that each lazy case returns its API object without a ClassCastException.